The print click listener calls its fragment through short, cryptic method names like k() and a(int). Those names say nothing about what they return. They should read as the standard fragment calls for the host activity and a string resource, so the print code is understandable and maintainable.

In onClick, PrintClickListener gets the activity through this.task.fragment.k(). When the party name is empty, it gets the no-name label through this.task.fragment.a(R.string.client_noname). These single-letter calls hide their intent. The fragment classes these listeners reach are being moved onto the named support-library types (DialogFragment, Fragment), and their own bodies switch to getActivity() and getString(). So this listener should use the same calls, getActivity() and getString(R.string.client_noname), or it stays in the unclear style. This probably also matters for compiling against the fragment class the task holds, which still needs a look.

Behaviour must not change. The activity is still cast to MainActivity for showSnackbar. partyA still uses the label only when partyName has length 0. I won't touch the title or date handling. getActivity() can return null if the fragment is detached, the same as before, so I leave that alone. A test should pin the party line for an empty name and the snackbar message on click.